In the study meeting screen, the behaviour of the "扬声器" (speaker) control has no test. Tapping it should open a sheet offering 扬声器, 听筒 and 有线耳机. Choosing 听筒 (earpiece) should send the room's audio to the earpiece and close the sheet. This matters because users in quiet places need to move the sound off the loudspeaker.

The suite already drives the meeting screen through helpers such as enter, tap and waitFor, and checks room state through BMRoom.getInstance(). I want a test that pins down the audio route picker from start to end. After entering, tapping "扬声器" should show a dialog. I take its decor view from ShadowDialog.getLatestDialog() and wait until it has a non-zero height, since the sheet may lay out asynchronously. I then assert, using AppStart.texts, that the three options 扬声器, 听筒 and 有线耳机 are all present.

Next I tap 听筒 inside the sheet with AppStart.tap rather than the screen-level tap helper. "扬声器" appears both on the screen and in the sheet, so the lookup has to be scoped to the sheet. The test waits until getBMRoomStateVM().getAudioRoute() equals BCConstant.BRTCAudioRoute.BRTC_AUDIO_MODE_EARPIECE, which requires importing BCConstant. Finally it asserts the dialog is no longer showing. If the production sheet does not yet behave this way, that code still needs a look.